In the car-buy hall, scrolling to the end of the list loads the next page. If the user then changes the filter (price range or brand), resets the filter, switches the sort order, or picks a different city, the list reloads from the page that was loaded last, not from the first page. The user ends up seeing the wrong slice of results, or nothing at all. Any change to the filter, the sort or the city should show the matching results starting from page 1.

In CarBuyActivity, the filter popup's confirm callback saves start/end price and brand into fields and calls initData(). The code carries a comment saying plainly that it does not reset pager, so the request uses whatever page load-more last left there. The reset path, which clears end_price, mBrandId and mBrandName, the two sort cases (order "" and "-create_time") and the city result handler all call initData() the same way with pager untouched. Load-more increments pager, probably in the refresh layout's load-more listener, so after even one scroll to the end, every later query change starts from page 2 or beyond.

The simplest fix is to set pager = 1 right before each of those initData() calls. I could move the reset into initData() itself, but load-more probably goes through initData() too, so that would break paging. A separate "reload from scratch" helper would also work, but it would mean touching more call sites for no gain. I also need to check that initData() replaces the adapter's data when pager is 1 and does not append to it. Otherwise the old rows would stay in the list.

The tests need to trigger a real load-more before each query change, or they would pass with the bug still there. I'll add a small helper to CarBuyActivityTest that calls autoLoadmore() on the SmartRefreshLayout at R.id.refreshLayout and then waits for idle. The test server has no second page, so an unreset pager would return empty results. I'll call the helper before the filter, the sort and the city steps, and keep the existing row assertions. That way the tests show that each change starts again from page 1.